The TrbTitleTitleItemView underline ignores its end-padding attribute. Setting TrbItemViewUnderLinePaddingEnd has no effect, and the end inset copies whatever the start padding is. Layouts need to inset the underline's two ends independently, so the end padding should honour its own attribute.

The constructor reads the underline attributes from the typed array. Both underLinePaddingStart and underLinePaddingEnd are read from TrbTitleTitleItemView_TrbItemViewUnderLinePaddingStart. The end value therefore always mirrors the start value, and the styleable TrbItemViewUnderLinePaddingEnd is never read. This is a copy-paste slip. The fix is to read underLinePaddingEnd from its own styleable. I'm not adding a fallback from end to start, because the default of -1 already means "not set" and the later code only applies values of 0 or more.

Edge cases: if only the start padding is set, the end padding now stays -1 and is left alone, where before it copied the start. Layouts that relied on that mirroring will change, so the XML using TrbItemViewUnderLinePaddingStart still needs a look. A test should inflate the view with different start and end values. It should then assert that the underline's layout params carry each value separately, and that leaving the end attribute unset applies no end margin.